Around the codebase there are redundant casts and awkward idioms. In the particle wrapper, emitters are explicitly cast to ParticleEmitter after `getEmitters().first()`, even though the collection is already typed. Similar noise exists elsewhere. This clutters the code and triggers compiler/IDE warnings. Clean it up so the code reads plainly, with no change in behavior.

In MyParticles, the no-arg constructor, the (effect, image) constructor and setPosition all do the same thing: they take `pe.getEmitters().first()` and wrap it in a `(ParticleEmitter)` cast before calling setPosition. Because the emitters collection is generically typed, `first()` already returns a ParticleEmitter, so the cast does nothing and only adds clutter and a warning. Once the casts are dropped, nothing in the file refers to ParticleEmitter by name, so its import goes too. I don't need a local variable or a helper here. Just calling `first().setPosition(...)` directly is enough, and the positions passed stay the same: (1000, 0), the screen centre, and the caller's (x, y).

The same cleanup belongs in the other classes. GameManager casts `Global.activeArrow` to Arrow just to read `active`. MenuBow casts its arrows to MenuArrow just to read `active`. Target uses reflective `Array.getLength(regions)` instead of `regions.length`. Each of these should compile and run exactly as before. No new test is needed beyond checking that the project builds without the unused-import and redundant-cast warnings, and that particle effects still appear in the same place.